On the create-post screen, if the board list fails to load, tapping the board chooser does nothing for the rest of the session and the user gets no explanation. The user should see that loading failed and be able to retry just by tapping the chooser again.

Right now loadCatalog() runs once during setup, and catalogPickerHelper is only built when the response returns code "0". The onFailure callback is empty. So after a network failure, showCatalogPicker() finds catalogPickerHelper still null and silently does nothing. The comment above the call describes this "stays unavailable" behaviour. The fix has two parts. onFailure shows a short toast through ToastHelper.shortShow saying the boards failed to load and that tapping the board chooser retries. showCatalogPicker() calls loadCatalog() again when the helper is null. The comment needs updating to match.

I'd rather retry when the user taps than retry on a timer or add a separate button. It needs no extra UI and keeps requests driven by the user. A non-"0" success response probably still gives no message, so a tap there just reloads quietly. That path still needs a look. Repeated taps while a request is in flight may send duplicate requests, which is acceptable here. A test should check that a failure shows the toast and that a later tap with a null helper triggers a new request.